On the live pull screen, tapping the close button does nothing when quitting the chat room fails. This happens, for example, when the room was never joined, so the viewer is stuck on a screen they cannot leave. The close button should always close the screen, whether or not the quit succeeds. In addition, the chat room advanced action listener that this screen registers stays attached to the client after the screen is destroyed. Leaving the screen should remove it so nothing keeps pointing at a dead activity.

Right now btnClose calls RongChatRoomClient.getInstance().quitChatRoom(targetId, ...) and calls finish() only in onSuccess. onError is empty. If joining failed, or the quit errors for any other reason, the tap is swallowed and the user has no way out except the system back. The comment above the call even says the activity stays open on error, so that was deliberate, but it is not what a close button should do. I'll call finish() in onError as well and rewrite the comment so it says the activity closes either way.

I'm choosing finish in both callbacks over finishing right away without waiting for the quit. Waiting keeps the quit request ordered before teardown. The cost is that the screen still won't close if neither callback ever fires. Splitting success and error into different user-facing behaviour gives the viewer nothing useful, so both paths just close.

The second issue is in initEvent. The listener is set through the static RongChatRoomClient.setChatRoomAdvancedActionListener, on the client class and not on this instance. Its anonymous class holds a reference to the activity, which probably keeps the activity alive after it is destroyed. In onDestroy, after stopPlay and pusherTxCloudView.onDestroy and before super.onDestroy, I'll set the listener to null. That assumes the SDK accepts null to clear it, which still needs a look. I'll also update the header comment and the comment at the registration site. A test should check that close finishes on both the success and error callbacks, and that the static listener is cleared once onDestroy runs.